Across the forum screens, including the conversation box fragment, every view lookup is still wrapped in an explicit cast to the target widget type (ProgressBar, TextView, ListView, SimpleDraweeView and so on). The lookup already returns the type the caller assigns it to, so these casts are noise: they clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean these lookups up so they read plainly and the warnings go away. Nothing about how the screens look or behave should change.

Today the fragment casts the result of findViewById each time it grabs a view. It does this for the progress bar in both the fade-out path and the show path, for _emptyView and _listView during view setup, and for the ViewHolder fields (authorView, timeView, titleView, contentView as TextView, avatarView as SimpleDraweeView) when the adapter inflates a fresh row. The project's findViewById is generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant. The warnings come from that redundancy, not from any runtime fault.

The fix is to drop the casts and let inference work from the declared local or field type. Each site is a plain assignment or declaration, so the target type is always known and the compiler infers the same type the cast used to name. Runtime behaviour is identical. If a layout id ever pointed to the wrong widget, a ClassCastException would still be thrown at the same assignment, just as the cast throws it now. The ViewHolder lookups split across two lines, convertView then .findViewById, still infer correctly because the assignment target is what drives inference. I am leaving the null guards, such as the getView() != null check and the surrounding try/catch, exactly as they are. One caution applies here: a cast is still needed where a lookup feeds an overloaded method argument or an expression with no target type. I only remove casts at plain assignments.

The same cleanup runs through the statistics, account and topic fragments. In the topic fragment I also fold a couple of single-use locals, the listener and the query-hint string, into their call sites. Other screens probably carry the same pattern and need a look. Verification is mainly that the project compiles without the redundant-cast warnings. Each touched screen should still show and fade its progress bar, show its empty view, and render list rows with avatars.